The meeting messages the page script sends are parsed into events whose field names often say something other than what the key carries. The guest flag is called camera, the "sending" count is called ended, the unread count is called people, the recording flag is called title, and so on. Anyone writing code that watches a meeting page reads these fields by name, so misleading names lead straight to wrong decisions about muting, entry and endings. Every parsed field should be named for what its key actually reports. Parsing and values must stay exactly as they are.

Right now MeetingMessages reads each JSON object from the page and builds MeetingEvent values: MicTracks, MicButton, Screen, the participant event and PageUi. The keys read and the defaults applied are sound. Absent numbers become -1 and go through tri, "ob" gives null when missing, and text is trimmed and capped. The trouble is the names these values are stored under. Screen puts "g", which elsewhere in this same object is read as guest, into a field called camera. PageUi puts "vis" into ended, "hm" into formFull, "cnx" into admitVisible and "web" into admitReady. MicTracks stores the "snd" count as ended and "oth" as muted. MicButton calls the "btn" tri muted, though it reports whether the button is on. These look like names from guesses at page behaviour that never matched the script.

The need is now concrete. I'm writing a watch that follows one meeting page, turns these events into a single view and paces the entry moves. It reads fields such as the button state, the sending count and whether the page was drawn. With today's names, every one of those reads either lies or needs a comment to correct it. I'd rather fix the names at the source than carry a translation layer. These are my own event types, not a wire format, so renaming the fields costs nothing at runtime.

Each name should follow the key's meaning. For MicTracks: silencedBySource, sending, detail, emptySenders, otherSenders and sends. For MicButton: on, which, says and barShown. For Screen: code, guest and sinceAsk. The participant event's cameraOff becomes camera. For PageUi: camera, unread, admit, joinAudio, connecting, recording, number, passcode, listenOnly, entry, drawn, hostMuted, why, joinLabel, joinAsked, step and originalBar. I considered leaving the fields alone and adding well-named accessors, but that leaves two names for one value and keeps the trap open. A straight rename lets the compiler find every reader.

The subtle part is the sense of each value, which must not flip. cameraOff becoming camera is probably the risky one. The tri value still comes from "cam" unchanged, so any caller that tested cameraOff must now read camera with the same meaning, not the inverse. I'll check what the script actually sends for "cam" before touching readers. The same care applies to muted becoming on for the button: the value is still tri of "btn", only the name changes. None of the nullability or defaulting changes. sending and emptySenders still default to -1, barShown and originalBar stay null without "ob", and hangMs, now sinceAsk, still defaults to -1.

Beyond this file, the MeetingEvent data classes have to be renamed in step, and every reader of these fields needs updating. That probably includes whatever builds the tech log lines and the existing room code, along with the new watch. The comments next to these constructors still name pressed, label and hangMs, so they need the new names too. Named arguments make any missed rename a compile error rather than a silent swap.

A test should feed one message per event kind with every key set to a distinct value and assert that each named field holds its own key's value. That catches pairs that are easy to cross, like "sil" against "nul" or "jb" against "jn". It should also cover the missing-key cases: absent "ob" gives a null barShown and a null originalBar, absent "jms" gives -1 for sinceAsk, and a "stp" outside STEPS gives a null step.